Several click listeners (the Gudie dialog confirm and close listeners, MakeProfitRefreshListener and others) read and update the shared SingleClickAspect's last-click time and id through very long, hard-to-read accessor names. The debounce logic is hard to review and fragile to touch. Every listener should reach that state through short, clearly named accessors, with click filtering behaving exactly as it does now.

Today each listener takes the current time from Calendar and accepts a click when the time since the aspect's mLastTime is at least singleClick.value(), or when view.getId() differs from mLastId. It then stores the new time and id on the shared aspectOf instance before calling onClick_aroundBody0 (or handleRefresh in MakeProfitRefreshListener). The logic is fine. The trouble is that every read and write goes through static methods whose names are so long and unclear that the condition is nearly unreadable. I plan to give SingleClickAspect four plain static accessors: getLastTime, getLastId, setLastTime and setLastId. Each takes the aspect instance, matching the shape of the current calls, so every call site changes only by name. Making the fields public was the other option, but that would spread direct field writes across many listeners.

The comparison has to stay exactly as it is. That means `>=` against singleClick.value(), the `||` with the id check, and the store happening before the action. All the listeners need the same rename, plus SingleClickAspect itself. Whether the old accessors can be dropped still needs a look for remaining callers. A test should pin down the following. A second click on the same id inside the window is dropped. A click exactly value ms later runs. A different id runs at once. A click accepted on one listener resets the window for the others.